The station picker that opens from the alarm screen does not work reliably. Its "all stations" list can stay empty after the stations load. When it does fill, it is not in select-only mode like the history tab. A failed request leaves the refresh spinner running and no empty-state hint. The keyboard is toggled rather than shown or hidden, so tapping the search field can dismiss it, and closing the picker can leave it on screen. Picking an alarm station should just work: the list shows and filters, and the keyboard behaves predictably.

In this fragment the list is filled only when requestFinished and !filledAdapter both hold and radioStations is non-null. The success callback sets requestFinished and computes maxPages, but it never stores the loaded stations in radioStations. So the guard probably never passes and the list stays empty. I'll assign the loaded list (the parameter named $selectedStations, an unclear name) to radioStations in that callback. The adapter built there also needs isJustForSelect(true), because this fragment exists only to pick a station.

The keyboard code uses toggleSoftInput in two places. In onDetach it uses HIDE_IMPLICIT_ONLY, and in showKeyboard it uses SHOW_FORCED. A toggle flips the current state, so a touch while the keyboard is already up hides it, and a detach while it is down can raise it. I'll use explicit calls instead: showSoftInput on editText, and hideSoftInputFromWindow with the decor view's window token. The showKeyboard comment should now say it always shows. HistoryForSelectPageFragment gets the same keyboard treatment.

onDestroy currently calls super.onDestroyView(), which is wrong. It should call super.onDestroy() and also remove the pending runnable from handler before ButterKnife unbinds the views. Otherwise a queued fill could touch null views. onError is empty today, so a failure leaves the spinner running forever. It should return early if activity is null, as the other callbacks do once the fragment is detached. Otherwise it should call stopRefreshing and detectListIsEmpty.

The Robolectric alarm test should open the picker from channel_text and wait for the all-stations list to reach its expected row count. It should then filter through the search field and confirm that closing the picker leaves the keyboard down.